In ProvisionService, findDependents starts by setting its result array to a casted null, and that value is overwritten before anyone reads it. This is dead code that makes the method harder to read. The array should be declared where it is first really assigned, and the method's behaviour should stay exactly the same.

At present, findDependents declares dependentFeatures as a Feature array set to a cast null. It then builds dependentFeaturesList by walking installedFeatures. After that it assigns a new array sized to the list, fills it with toArray, and returns it. The null is never read, so the early declaration is just noise, and the odd cast form makes a reader wonder whether it matters. I will drop it and declare the array where it is sized. The loop, the result and the return all stay as they are.

I could go further and return dependentFeaturesList.toArray(new Feature[0]) directly. That would also behave the same, but keeping the sized array and the toArray call keeps this change minimal. Callers see identical results, including an empty array when nothing depends on the feature. A test only needs to confirm that dependents are still found, and that the result is empty rather than null when there are no dependents.